The UI tests in DuelsTest (and WalkerProfileTest) tap the "Back" button to leave a screen. They break when that button sits below the visible area, which a longer screen now allows. The tests should reliably reach and press Back wherever it lands on screen.

Right now DuelsTest leaves the duel screens with tap("Back"). It does this once in the four-day-later check and twice in a row before opening Ben's profile. WalkerProfileTest does the same after checking the Nudge text. tap probably finds the node and clicks it as it is. If Back has been pushed below the fold of a scrolling column, the click lands nowhere or the node is not displayed, and the test fails. The new privacy rationale test already handles this with onNodeWithText("Back").performScrollTo().performClick().

I want that behaviour as a shared helper, scrollTap, on AppTest. That way every Back tap gets it, and I don't repeat the chain inline or loosen tap for every caller. tap probably still suits nodes that are always visible, so it stays as it is. The helper still needs adding in AppTest, and I should check for other tap("Back") calls on scrollable screens. The existing flows are the test: they should pass with Back off-screen.